The response handlers in the bill screen name their local variables after unrelated things. Year, month and unit lists are held in a variable called getcitymodel or getstatesmodel, and the bill list in getalldoctormodel. Anyone reading or debugging these callbacks has to work out what data each variable really holds, and the misleading names make copy-and-paste mistakes between handlers easier. The same leftover names appear in the outstanding, contract detail and other-report screens. Each handler should name its response after what it contains, and the screens should behave exactly as they do now.

In this fragment every Retrofit onResponse callback does the same thing. It returns early if the fragment is not added, dismisses the progress indicator, and passes a null body to onFailure. It then stores response.body() in a local, checks getStatus() == 1, and loops over getData() to fill a list. For years, months and units the local is a Getcitymodel called getcitymodel. One unit handler calls it getstatesmodel. The bill handler stores a Showbillmodel in getalldoctormodel. None of these names matches the data. The type name Getcitymodel is probably a shared name/ID shape used for every lookup list, and the variable names probably came along with it as the handlers were copied.

The problem is readability only. I'm not changing behaviour. I want each local to say what the endpoint returns: yearsmodel for the year list, monthsmodel for the month list, unitsmodel for both unit handlers, and billmodel for the bill rows. Two handlers sharing unitsmodel causes no clash, because each local is scoped to its own anonymous callback.

I could also rename the Getcitymodel type itself, or pull the repeated loop into a helper. Both would touch the API interface and other screens and go well past a cleanup. Renaming only the locals keeps the change mechanical and easy to review. The type names, the response classes and the spinner adapters stay as they are.

Some details need care. Several locals are declared final because the anonymous OnItemSelectedListener created inside the loop reads them when an item is selected. The rename has to cover those reads too. Otherwise the code would not compile, or worse, it would still refer to an outer name. I'll keep the final modifiers. I also want to leave the existing comments and logic untouched. Each pass of the loop still replaces the listener, so only the last one is kept. The unit handler that adds a "Select Unit" placeholder at position 0 still shifts spinner positions one place from their getData() index. The second unit handler has no placeholder. In the bill handler, salarylis is still cleared before the status check.

The same names appear in sibling fragments, so they should change together for consistency. In Outstanding_frag, getstatesmodel becomes unitsmodel, and its two Showbillmodel handlers become billmodel and balancemodel, the latter filling billlis. In Contractdetail_frag, the unit handler uses unitsmodel and the Contractmodel local becomes contractmodel. In Otherrpt_frag, the unit handler uses unitsmodel and the Mustermodel local becomes reportmodel. Other screens probably carry the same leftovers and still need a look.

Since nothing should change at runtime, the main check is that the project compiles and that no old name is left in any handler, the listener bodies included. A useful test fills each handler with a fake response of status 1 containing a few named items. It should confirm that the spinner lists hold the names in order, with the placeholder first only where one was added. It should also confirm that the bill list holds one row per data item, and that a status other than 1 leaves salarylis empty.